In the contact list, after I page past the first page and then change a company in its detail screen, the list that comes back shows duplicate rows. The reload seems to append a page that is already displayed. After a detail change, the list should reload cleanly from the first page, with every company shown once.

When the detail activity returns RESULT_OK for REQUEST_CODE_DETAIL, ContactFragment reloads in whichever mode is active. In advanced mode it calls getDataFromNetwork(adparams). In the other mode it probably goes through refreshContactList. That method, when online, sends getParams() with whatever page value is current. After a pull-up the page is no longer 1, so the reply probably gets treated as another page and appended to rows already shown. I'll reset page to 1 in both paths: in refreshContactList before the online request, and in the advanced branch, where I also write the new page into adparams' "pageNo", because that map is built ahead of time and won't pick up the field. The offline branch already restarts from DB page 0, so I leave it alone.

The test adds 12 extra companies and pulls up once. From the asserted counts that gives 16 rows. It opens row 10, refuses with a message, waits for the waiting view, and feeds the result back to main. Then it waits for the row count to change and asserts 10 rows: page 1 only, nothing shown twice.